Collision checks in SpatialGrid work on the wrong side. When an object is near the end of a mover's segment, the end-cap distance test always offsets toward the positive side. When a mover sits close to a cell edge, it gets linked to the secondary cell on the opposite side. The result is missed hits and bogus hits near cell and segment boundaries. Collisions should test the nearer end and link the adjacent cell that is actually close.

In the segment hit tests, the code computes a sign from dx (−1, 0 or 1) and then ignores it. One place says "The computed sign is not used" and sets edgeDx = dx + speed. The other sets dx += moverSpeed. So the end-cap circle is always placed at −speed, even when the object is past the positive end. Subtracting sign * speed measures from the nearer endpoint in both cases. I'm keeping the sign calculation and fixing only how it is applied, rather than switching to Math.abs, so both sites keep their current structure. When dx is exactly 0 the sign is zero and the offset disappears, but that case already returns early through the Math.abs(dx) < speed check or the equivalent hit path.

In secondary-cell selection, fCellOffset < moverSpeed means the mover is near the left edge, so it should link to newPrimary - 1. Near the right edge (offset > getCellSize() - moverSpeed) it should link to newPrimary + 1. The current code has these reversed, and the comment even flags it with "as written". Tests should pin down hits just past either end of a segment, and the secondary index for movers near each cell edge.